The login OTP screen sends its verification through its own request class, while the splash and the sign-in screen go through a shared login path, so the flows can drift apart. Also, when the OTP succeeds but Aadhaar or PAN is missing, the profile screen it opens does not treat KYC as required, so the user can save without it. Both should be fixed.

Today `OTPActivity` posts the trimmed OTP and format through `OtpRequest.getInstance(...).sendRequest(responseListener, AppConfig.loginOtpUrl, postParam)`. The splash now checks the session with `SessionManager.getInstance(...).requestLogin(...)`, passing the user name, a "1" flag, `true` and the verify-token URL. I'll send the OTP through the same `requestLogin` method with `session.getUserName()`, "0", `true`, `loginOtpUrl` and the same `postParam`. That keeps one place handling the login response instead of a separate request class. I'm inferring that "0" marks this as the OTP step and "1" the token check, but the meaning is unclear and I need to confirm it in `SessionManager`. Once nothing imports `OtpRequest`, it may be removable, which also needs a check.

The KYC problem comes from a key mismatch. `ProfileActivity.submit()` reads `getBooleanExtra(AppConfig.keyPanCard, false)` to decide whether empty Aadhaar or PAN should block saving. `OTPActivity`, however, puts `AppConfig.showQrCode`, so the forced check never fires. I'll put `keyPanCard` instead. A test should check that the OTP request carries the user name, the "0" flag and the trimmed OTP. A second test should check that, with missing Aadhaar or PAN, the profile intent carries `keyPanCard` set to true.